The recharge in-app item binding imports ViewBinding and a ChildViewFinder helper from non-standard packages that don't match the AndroidX view binding library. The other item and dialog bindings have the same problem. The binding should rely on the standard AndroidX view binding API so it compiles consistently with the rest of the project.

ItemRechargeInappBinding currently imports ViewBinding from a bare viewbinding package and looks up tv_diamond and tv_price through ChildViewFinder.findChildViewById(id, rootView). The sibling bindings point at three different homes for that helper: viewfinder, views and viewutils. One of them even calls a differently named method, findChildView. These packages are probably not what the project actually depends on. AndroidX ships both androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the fix is to switch the imports and calls to those. A local shim would only preserve the inconsistency. Note that the AndroidX method takes the root view first and the id second, so every call needs its arguments swapped, not just the class renamed.

The lookup logic stays the same. The missingId block still breaks on the first null, and the casts to AppCompatTextView and BoldTextView still throw ClassCastException if the layout uses another widget. The other binding classes need the same treatment, and I still need to check whether the old helper packages have any remaining callers. A bind test should confirm that both views resolve, and that a layout missing tv_price is still reported as missing.